The helper in CNewHomeFragment that formats a battery time estimate has unclear parameter names ("it", "tye") and declares values as mutable that never change. The doc comment and inline comment reuse those names. Tidy it so it is easier to read, with no change in behaviour.

getTime takes a Float of hours and an Int type. It truncates to whole hours and minutes, stores the value through CConfig.setBatteryValue when the type is 1, and returns a string with absolute hours followed by 小时 and absolute minutes followed by 分钟. The parameter named "it" reads like an implicit lambda argument, and "tye" looks like a typo for "type". Both are confusing, and the KDoc and the inline comment about reftime repeat them. The hours and minutes locals are declared with var but never reassigned, so val states the intent better.

I am only renaming the parameters to "time" and "type", switching the locals to val, and updating both comments to match. The arithmetic, the type == 1 check and the output format all stay as they are, so callers that pass the arguments by position need no change. If any caller uses named arguments, it would break, so the callers still need a look. No new test is needed. A check that 7.5 gives "7小时30分钟" would still pass.